The network callbacks, including the order-cancel callback in the fragment package, log through a class whose name is unclear, `com.jwenfeng.fastdev.d.c`, with single-letter methods. The calls should go through the library's readable logging utility instead, so the log level and intent are clear. What the callbacks do for the user must stay the same.

`Order1CancelCallback` closes `progressDialog` in both of its `a` overloads. On failure it logs `e.getMessage()` through `c.d`, then shows the `intent_error` toast. On success it logs the body through `c.a` and treats only the exact string "ok" as a successful cancel. The methods `c.a`, `c.b` and `c.d` say nothing about their level. I will switch to `LogUtil` from `com.jwenfeng.fastdev.util`, which already sits next to `ToastUtil`, rather than keep the unclear class under a clearer import alias.

Error messages go to `LogUtil.d`. For the response I pick `LogUtil.i`, matching how the price callback maps `c.b`. What `c.a` did exactly is unclear, so the level choice is probably a judgment call. The order-list, load, select and complete callbacks move in the same way, and any remaining callers still need a look. `getMessage()` can be null, so how `LogUtil` handles that needs checking. Tests should confirm that the dialog is dismissed, that the toast is chosen correctly, and that the "ok" comparison behaves as before.